When a user returns to the app after granting all-files storage access, the caller of `observeLifecycle` should get its callback once. Today that function registers a speech-related observer instead of the permission-resume observer. The permission-resume observer itself detaches through an unclear call and reads grant state from a different source than the app's storage-access helper. The result is that the post-grant action is unreliable.

`PermissionResumeObserver` works like this on `ON_RESUME`. It sets `pendingRef` and detaches itself. It then honours `skipRef`, which is read at resume time. Finally, it calls `callback(true)` only if permission is held and the counter is still 0, and it increments the counter whenever permission is held. On `ON_DESTROY` it only detaches.

The detach goes through `activity.lifecycle.b(this)`, a name whose meaning is unclear. I'm replacing it with the standard `removeObserver(this)` in both branches, so the one-shot behaviour is explicit. The grant check and the counter come from `PermissionState`. I'm moving them to `AppHelper.hasAllFilesAccess()` and `AppHelper.storageCheckCount`, because that is probably where the rest of the app tracks all-files access. Otherwise the "only on 0" rule would count against a different counter. Whether anything else still reads `PermissionState.grantCount` needs a look.

In `observeLifecycle`, the observer passed to `addObserver` has to become `PermissionResumeObserver`, with its import replacing `SpeechLifecycleObserver`. The ref order I pass there must match what the constructor expects.

A test should pin down several cases. On resume with access held and the count at 0, the callback fires once and the count becomes 1. With the count at 1, there is no callback. With `skipRef` true, `pendingRef` is still set but no callback fires. Removal must happen on both resume and destroy.